The trace guards in this session-tracking class, and across the logging and feedback code in general, check the trace level with a bare literal `4L`. A reader cannot tell from that number whether a guard is meant for method entry or method exit. If the logger's level values ever change, every one of these call sites silently goes wrong. I want each guard to state its intent through the logger's named entry and exit levels. Entry tracing and exit tracing should each be tied to the level that matches them, without changing what gets traced.

Every method in `SessionInfo` follows the same pattern. It checks `Logger.isTraceEnabled(4L)`, then calls `Logger.traceEntry`, does its work, checks `Logger.isTraceEnabled(4L)` again, and calls `Logger.traceExit`. This covers the constructor, `getRuleInfo`, `setRuleInfo`, the action and category getters and adders, and the bean setters and getters. Both the entry and exit guards use the same magic number. So the code says nothing about which trace category each check belongs to, and it hard-wires an assumption about the logger's internal level encoding.

The fix I want is to replace the literal with the logger's symbolic levels. Each guard in front of `traceEntry` should test `Logger.ENTRY`, and each guard in front of `traceExit` should test `Logger.EXIT`. I could define a private constant in this class holding `4L`. That would only move the magic number, and it would have to be repeated in every class that traces. The level belongs to the logger, so the name should come from there.

There is one behavioral question I have to settle first: what values `ENTRY` and `EXIT` actually carry. If both resolve to the same level as `4L`, this is a pure readability change. If `EXIT` is a distinct level, then exit traces start being gated independently of entry traces. That would be the more accurate behavior, but it is a visible change for anyone who enables tracing with a specific mask. I need to look at `Logger` and confirm that these constants exist and what they evaluate to before relying on them.

The other classes that share this idiom need the same treatment so the codebase stays consistent. These include `IDMapperUtils`, `PageView`, `RuleRecord`, `PageViewRecord`, `CategoryRecord`, `CategoryEvent` and `RecordMonitor`. A few of them put `traceEntry` and `traceExit` inside one guard, as trivial getters like `getTokens` and `getTopics` do. For those I'll use the entry level, since the block opens with the entry trace. In `SessionInfo` every method already has separate entry and exit blocks, so each maps cleanly. I should search the whole project for any remaining `isTraceEnabled(4L)` calls so none are left behind.

Nothing else in these methods should move. The `CLASSNAME` initialisation in the constructor still happens before the first trace check. The session attribute keys stay the same, including `wcp.feedback.ruleinfo`, `wcp.feedback.actions`, `wcp.feedback.category`, `categoryBean` and `actionBean`. Return values and the arguments passed to the trace calls are also unchanged. The null-handling branches, such as the zero count returned by `getActionCount` and `getCategoryCount`, are untouched as well.

For testing, the useful thing to pin down is that the guards follow the right level. With only entry tracing enabled, a method such as `addAction` should emit its entry record. Whether it also emits its exit record depends on how `EXIT` relates to `ENTRY`, which I'll know once I've checked the constants. With tracing disabled, neither call should happen. A simple regression check is that the session attributes written by `addAction`, `addCategories` and the bean setters come back through the matching getters exactly as before, whatever the trace configuration.